In the task list adapter, when binding a row fails partway (for example a null field or a non-numeric progress value), the recycled row can keep the previous item's title, description, button text and tap actions. Rows should then show their own item's text and not fire stale actions.

Today getView wraps all binding for a row in one try block. If anything throws, such as parsing a non-numeric progress value or reading a null field, the catch only prints the stack trace. The view comes from convertView reuse, so whatever was not yet rebound keeps the old item's text. Worse, the click listeners on mBtSure and mlLItem may still be the ones set for the previous item, so a tap on this row acts on another task.

In the catch I clear both listeners and rebind the title, description and jump description texts straight from listItem.get(i), guarding against a null item. I keep the single try/catch rather than splitting binding into many guarded pieces, because that is a bigger rewrite than this needs. The comment above the try should now describe this fallback. A test should feed an item whose progress is non-numeric into a recycled row and check that the texts match the new item and that both listeners are cleared.